The sparse-row accessor interface PlaybackController3 is written against two types named eg and wf whose meaning is unclear and which do not line up with the constraint solver's own variable and row types. Callers and implementers cannot easily tell what they pass. The interface should speak in the solver's variable and row terms so that rows, variables and the solver fit together.

Today PlaybackController3 returns an eg from getTrack, takes eg in setLevel, setProgress, getProgress, getLevel and isEnabled, and takes a wf in measure. From how these are used, eg is probably the solver variable and wf the equation row, so I will retype them as SolverVariable and ArrayRow. I could wrap or adapt the old types, but that only adds conversions. Direct types make the signatures state their meaning. The doc comment about which accessors take valGrowsByInc stays as it is.

Other files have to agree with this. ArrayRow needs a basic variable field, named variable, and a variables field typed as this interface and backed by a SparseRow built from the row and a CacheHolder3. SolverVariable keeps its id, a usage count and its rows, and adds each row only once. ActivePathSolver.propagate has to read row.variable where it now reads row.pivot, and it still returns early when that is null. CacheHolder3's pools become SimplePool of 256. Tests should check that everything compiles, that a new ArrayRow's variables is a SparseRow, that addToRow skips duplicates, and that propagate leaves the goal alone for a row without a variable.